The real-name auth presenter, and the other user presenters with it, still route every hot-fix entry point through the old `hotfix` dispatch layer. That layer is probably not what the app's patch runtime, robust, loads against. Until these classes follow robust's conventions for the static patch field and the proxy call, a shipped patch may never reach these methods.

The wanted outcome is that every patchable method in this presenter and its anonymous login callback hooks into robust. Method ids, argument packing and normal unpatched behaviour should stay exactly as they are today.

Today every patchable method in RealNameAuthPresenter opens with the same guard. It calls PatchDispatcher.dispatch with the boxed arguments, `this`, the static `dispatchHandle`, `false`, a numeric id, the parameter types and the return type, and it returns early when `.handled` is true. The ids are 596 to 601 for the presenter and 604 to 607 for the anonymous LoginCallback inside verifyRealName. initModel is the one method that returns a value: it keeps the PatchResult, casts `.result` to IBaseModel when the patch handled the call, and otherwise falls through to createModel. The anonymous callback declares its own static `dispatchHandle`, so each callback method is patched separately from the outer presenter.

The need comes from the patch runtime rather than from the presenter's own logic. The robust runtime expects a static field named `changeQuickRedirect` of type ChangeQuickRedirect, a call to PatchProxy.proxy, and an `isSupported` flag on a PatchProxyResult. The patch loader probably finds and sets that field by name, so a field called `dispatchHandle` of a different type is invisible to it. The guards would then stay permanently unhandled, and a fix for, say, the status mapping in checkReadNameStatus could not be delivered.

I could leave the call sites alone and make the `hotfix` classes a thin adapter over robust. That would not help with the field: the loader writes to a named static on this class, and the adapter cannot make `dispatchHandle` answer to that name. It would also leave two vocabularies for the same mechanism across the presenters. So I would rather swap the imports, rename the field and switch each guard to PatchProxy.proxy and `isSupported`. I keep every argument untouched, including the ids, the Class arrays and the return types, so that ids already assigned to these methods still point at the same places.

There are a few edge cases. The anonymous LoginCallback needs its own field renamed too. If I miss it, onStart, onSuccess, onError and onFinish silently lose patchability while the outer methods keep working. In initModel, the typed result variable has to become PatchProxyResult, and the cast of `.result` stays the same. In reportAuthResult the boolean still goes into the argument array as a Byte of 1 or 0, while the type array lists Boolean.TYPE. I leave that packing exactly as it is, because changing it here would change what a patch receives. The comment above the field can stay as it is, since it still describes the field's role.

The same conversion has to happen in the other presenters in the same pass, or the build ends up mixing the two layers. That includes BindPhoneCaptchaVerifyPresenter, BindAccountCaptchaPresenter and its ValidateCallback, and BindAccountPasswordPresenter. Afterwards I should search the whole project for any remaining `hotfix.` import or `dispatchHandle` reference. The build setup still needs a look to confirm that robust is on the classpath for this module.

A test should pin down two things. First, with `changeQuickRedirect` left null, nothing changes: initModel returns createModel's null, and checkReadNameStatus still maps status 1, 2 and 3 as before, doing nothing for other values. Second, with a stub redirect that claims support for id 601, initModel returns the stub's model. A stub claiming 598 should make checkReadNameStatus return before it reads the cache. A separate check on the anonymous callback should confirm that setting its own static field, not the outer one, is what intercepts id 606.